When opening the camera fails partway through setup, the camera is left open. This happens if no preview or picture size matches the target aspect, if applying parameters throws, or if attaching the preview texture fails. The method throws, but the hardware camera handle is never released and the service still holds a reference to it. Later open attempts, in this app or in others, can then fail because the device camera is still in use. Any failure during open should leave the camera released and the service back in its unopened state, with the same exceptions still reaching the caller.

Right now the open path gets a camera object and, once it confirms support, does a long run of configuration straight through. It reads `camera.getParameters()`, probes focus, flash and metering capabilities, and picks a preview size and a picture size within 0.05 of `targetAspect`. It replaces an out-of-range horizontal FOV with 60, chooses an fps range, sets the display orientation, applies the parameters, generates a GL texture and attaches a `SurfaceTexture` as the preview target. Several of these steps throw on purpose. `UnsupportedCameraException` fires when no preview or picture size fits. `CameraException` wraps a `RuntimeException` from `setParameters` and an `IOException` from `setPreviewTexture`. Unchecked exceptions can also come from elsewhere, for example `previewFpsRanges.get(size - 1)` on an empty list.

The problem is that none of these exits clean up. At the point of the throw, the `camera` field holds a live, opened Camera. Nothing calls `release()`, so the device stays locked until the process dies or some unrelated close path happens to run. Because `camera` also stays non-null, other code in the service probably treats the camera as open even though setup never finished.

I could add `camera.release()` before each `throw`, but that misses unchecked exceptions and is easy to forget when someone adds a new step. Catching `Exception`, releasing, and rethrowing would cover everything but makes rethrowing checked types awkward. I'll use a local `opened` flag, initialised false, wrap the whole configuration sequence in a try, and set the flag to true as the last statement, just after `doAutoFocus = true`. In the `finally` block, if `opened` is still false, I release the camera and null out the field. Every failure, checked or not, then goes through the same cleanup, and the original exception propagates unchanged, so callers see the same exception types as before. The inner try/catch around `getMaxNumFocusAreas`, which falls back to `supportsFocusAreas = false`, stays where it is inside the new block. The logic of the configuration steps themselves doesn't change; it is only re-indented.

Some edge cases. If `getParameters()` itself throws, the camera is still released, because that call moves inside the try. The capability flags and the preview and picture dimensions may be left partly set after a failure, but a fresh open recomputes them. Apart from `supportsFocusAreas`, which the catch sets to false, the flags are only ever set to true here, so whether they are reset between opens needs a look elsewhere. `previewSurfaceTexture` may already be created when `setPreviewTexture` fails, and I'm not releasing it or the GL texture here. That could be a follow-up, but releasing the camera is the main resource fix. The unsupported-camera check before the new block still throws without releasing. That keeps its current behaviour and should get a separate look at whether a camera object exists at that point.

Nothing outside this method needs to change. The return value stays `true` on success, and the exceptions are the same as before.

A test should use a mocked Camera whose supported preview sizes contain no entry within 0.05 of the target aspect. It should assert that `UnsupportedCameraException` is thrown, that `release()` was called exactly once, and that the service no longer holds the camera. Similar cases should make `setParameters` throw a `RuntimeException` and `setPreviewTexture` throw an `IOException`, expecting `CameraException` and a release each time. Finally, a successful open should confirm that `release()` is not called and that the camera stays assigned.